The radar helper has two formatting bugs. The update-time string shows a date near 1970 because it treats a seconds timestamp as milliseconds. The Google Maps link breaks on devices with a German or similar locale, because the coordinates come out with commas as the decimal separator. Both strings are user-facing, and a link with comma decimals does not locate anything. The tests should cover both cases.

In RadarHelper, getUpdateTimeStr builds a SimpleDateFormat from the locale's short date-time pattern and formats timestampSecond directly. Java reads that number as milliseconds, so the date it prints is wrong. The fix is to multiply by 1000 before formatting. getGoogleMapLink calls String.format("%f,%f") with the default locale. Under Locale.GERMANY that gives "1,500000,2,250000", which is ambiguous and not valid for the loc: query. Passing Locale.US keeps six decimals with a dot. I choose that over DecimalFormat or manual concatenation because it changes one argument, and it keeps the precision the comment already promises.

In RadarRulesTest, the expected update string should come from DateFormat.getDateTimeInstance(SHORT, SHORT) applied to new Date(now * 1000). That way the check compares against the locale's own formatting and does not depend on a hard-coded text. The map-link assertion should run with the default locale set to GERMANY, and a finally block should restore the original locale so other tests are not affected. The test should pin down that the URL keeps its dot decimals in that locale.